When the main screen opens and an ad is due, it is meant to promote one of the other apps stored on the device in a dialog. The random pick of which stored app to show is off by one: it can pick a position one past the end of the list and never picks the first entry. With only one stored app, the pick always lands past the end, so the promotion cannot appear and the start of the screen probably fails. Any stored app, including the first, should be offered.

In showMoreAppDialog the index comes from new Random().nextInt((moreAppList.size() - 1) + 1) + 1. That simplifies to nextInt(size) + 1, which gives a value from 1 to size inclusive. The list runs from 0 to size − 1, so the first app is never chosen and the top value is out of range. With a single stored app the result is always 1. That is probably used to index moreAppList, so the dialog cannot be built. The guard before it, a non-null list with more than zero entries, is fine. Only the arithmetic is wrong.

The fix is nextInt(moreAppList.size()), which covers exactly 0 to size − 1. I don't want to keep the extra + 1 and subtract it at the lookup, or clamp the value. Either would keep the confusing shape that caused the bug. The bound is already checked above, so nextInt never gets zero.

For the test in MainActivityTest I store exactly one app through ActivityTracker.saveAppInfo, named "Quiz" with an icon value of "q.png". I mark an ad as due with AdPrefs.setIsAddShow(app, "true"), start the activity, and check that the latest dialog's tv_app_name reads "Quiz". One entry is the sharpest case, because the old formula could never pick it. While I am in this class I will tidy the imports. I will also make the playlist test create its existing song file inside app.getFilesDir() rather than as a system temp file, and assert that createNewFile succeeds. The other file still needs a look at how moreAppList is filled from the tracker, to confirm the stored app reaches the list at start.